The feed view state no longer matches the feed repository and follower snapshot it reads from. The repository now offers a feed-author flow and a set of followed keys. The snapshot carries a single nullable follower list whose entries are flagged as `outside` or `following`. Please bring the feed view state in line with these so the feed and profile follower views build and behave as before. A missing follower list should still count as empty.

At the moment the init block reads `repository.orderedAuthorsFlow` and unions `cachedAuthors()` with it to seed the combined entries. The follower load builds the following set and the own-profile timestamps from `snapshot.current`, using the `existing` flag to pick `listAt` over `followedAt`. It builds the spam set from `isSpam` on the followers. None of this fits the repository and snapshot as they are now.

I'll read authors from `feedAuthorsFlow` and take the union with `followedPubkeys()`. That call probably comes back typed more loosely than `Set<String>`, so I cast it and suppress the unchecked warning rather than change the repository signature. On the snapshot side, the following set and the timestamps both come from `followers.orEmpty()`, so a null list gives an empty set and empty timestamps instead of failing. `following` now decides between `listAt` and `followedAt`, and `outside` marks the spam keys.

The first-position index, the set-union dedup, and setting `followersLoaded` and `endReached` for the self profile stay as they are. The comment about existing entries should probably say "following" now.

A test should check that:
- the combined entries are the union without duplicates, and the index keeps first positions;
- a null follower list yields empty sets and empty timestamps;
- `outside` entries land in the spam set;
- timestamps use `listAt` exactly when `following` is true.